On the class test marks entry screen, tapping submit more than once sends every student multiple times in the save request. When saving fails, or the server returns nothing, the teacher sees no message at all. The success dialog's button also leaves the dialog on screen while the screen goes back. Each submit should send exactly one row per student, failures should be visible, and the dialog should close cleanly.

The submit handler loops over studList and appends a StudentDetailsPojo for each student to studentDetails. That list is a field initialised once and never emptied, so a second tap (for example after fixing a mark, or after a failed save) sends the first batch again plus a new copy. The doc comment even says so. The simplest fix is to clear studentDetails right before the loop, so each tap rebuilds the payload from the current studList. I keep the field and don't make a local list, because getSaveClassTest probably reads it directly. Clearing before the loop also covers an empty studList, which then sends an empty list rather than stale rows.

In getSaveClassTest, an unsuccessful result and a null body both fall through silently. I'll add an else that toasts saveClassTest.getMessage() for the unsuccessful case, and a fixed "Marks could not be saved" toast when there is no body, then update the method's comment to match. The dialog button calls onBackPressed without dismissing, which risks a leaked window, so I'll dismiss it first. A test should check that two submits with N students each send N rows, and that a null or failed response shows a toast.